The serializers, FinalAgreementSerializer among them, type their descriptor field, their local descriptor variables and the return of `e()` as the opaque `n95`. This hides what the value is. Readers should see the serial descriptor type named plainly across every serializer, and serialization behaviour must not change.

In FinalAgreementSerializer the static `descriptor` field is declared as `n95`. The local `serialDescriptor` is also declared as `n95`, both in `a`, which opens a `k30` composite decoder, and in `d`, which opens an `l30` composite encoder. The `e()` override returns `n95` too. The value is plainly the serial descriptor that gets passed to `decoder.d`, `encoder.d` and each `t` call. The name `n95` tells a reader none of this, so I want every mention in this file to read as `SerialDescriptor`.

This is a rename of the type only. Nothing in the decode loop, the field order or the `childSerializers` lookups changes. The same edit has to go into OrgSerializer, SupportOfficeViewSerializer, CpMonthSerializer, SearchHitSerializer and the other serializers. It also has to reach the `dl1` interface, so that the return type of `e()` still matches, and wherever the type itself is declared. I still need to check those places. Because output should be identical, a useful test is a round-trip of FinalAgreement: encode it, decode it, and confirm all three fields come back equal.